Exporting a study to a .sift file has two problems. First, when a data row starts with an empty column, that leading empty value is lost, which shifts every later value under the wrong header. Second, if the export fails, the dialog closes silently and the user never learns why. Empty leading columns should be kept, and a failed export should leave the dialog open with an error message.

In okPressed, each row is built by appending every column value followed by a tab, and the buffer is then trimmed before a newline is written. trim() strips whitespace at both ends, so a row whose first column is empty loses its leading tab. The row "\t260" comes out as "260", and 260 then sits under PARTICIPANT_DISPLAY_NAME. I only want to drop the trailing whitespace, so I'll strip with the regex \s+$ instead. That removes the extra tab at the end and keeps the leading ones. It would also strip real trailing blanks from the last value, which is what trim already did.

The IOException catch only prints the stack trace and then falls through to super.okPressed(), so the dialog closes as if the export worked. I'll call setErrorMessage with "Unable to export the study: " plus the exception message, then return so the dialog stays open. The test should check the "\t260" row, and it should check that pointing the project location at an existing file, so the export folder can't be created, gives that message while the shell stays open.